The track-info callback in the audio activity opens and closes its dialogs with bare numbers, 2 and 3. Nothing says which dialog each number means, so the code is hard to read and easy to break. The callback should refer to each dialog by a descriptive name, and behaviour should stay exactly the same.

When onTrackInfo runs, it clears trackInfoTask and gettingTrackInfoItem, then calls removeDialog(3) to dismiss the "getting track info" progress dialog. It fills the trackInfo* fields from reference and info, falling back to empty strings when info is null. It resets the scroll position, sets showingTrackInfo, and calls showDialog(2) for the track info dialog. The ids only make sense if the reader finds the matching cases in onCreateDialog. If that code is renumbered, these calls could silently go wrong. I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead, and I need to confirm those constants hold 3 and 2.

Sibling activities have the same callback and are getting the same cleanup. One of them names the progress dialog DIALOG_PROGRESS, so names vary between files and each should match what that activity already declares. I'll also check whether other showDialog or removeDialog calls in this activity still use the literals. A test should confirm that the progress dialog goes away and the track info dialog appears with the same fields, including the empty-string fallback when info is null.